Every Robolectric test class in the supermarket app carries its own private copies of the same small helpers: typing into an EditText, reading a TextView, waiting for a toast, running the main looper, and checking a customer's password directly against the login endpoint. The copies drift apart and pull in duplicate imports, which makes the tests harder to read and to change. The registration tests should use the one shared set of helpers that the other test classes are moving to, and they should keep checking exactly what they check today.

RegisterTest currently defines private helpers of its own. type casts a view to EditText and sets its text. toast waits through StandIn.until until ShadowToast's latest text matches. settle runs the main Looper's shadow idle 25 times with a 20 ms sleep between runs. signIn opens an HttpURLConnection to the ClientLogin.aspx endpoint, posts a URL-encoded JSON body with uid, pwd and a fixed dwc, and returns ParseKSPXML.parseXML on the response. The registration test also reads the message TextView of the latest dialog with an inline cast. AddressTest and DeliveryTest keep near-identical versions of these helpers, and DeliveryTest even reaches into AppFrameTest for a sign-in.

The cause is simply that there is no shared home for these helpers, so each test class grew its own. StandIn already holds until and the network stubbing, so I am putting idle, toast, the text overloads for Activity, View and Dialog, the type overloads for Activity and Dialog, and the customer sign-in check there as public statics. In this file I import them statically. That way the call sites stay almost unchanged: type(...) and toast(...) read the same as before, and the sign-in assertions become customerSignsIn(CUSTOMER, "newpw1") and customerSignsIn(CUSTOMER, "123456").

I am keeping settle local rather than switching it to idleFor. settle's contract is a fixed number of looper passes with short sleeps, and idleFor is built on until with a wall-clock deadline, so its behaviour is not quite the same. Only its inner call changes, to the shared idle(). That lets me drop the Looper import. The button helper and smsCode are specific to this class, so they stay where they are.

One thing to watch is naming. The other test classes already use a customerSignIn that signs the app in as a customer, while the removed boolean helper only asks the server whether a password works. Giving the shared one the name customerSignsIn keeps the two apart, and the assertTrue/assertFalse pair still reads naturally. The shared version has to post the same body and parse the response the same way the old one did, or the password-change test would quietly start testing something else. I still need to check that in StandIn. The dialog check on the registration message should give the same string as before, because text(Dialog, int) does the same cast and getText().toString().

Removing the local copies frees up imports: EditText, TextView, ParseKSPXML, OutputStream and URLEncoder are no longer needed. InputStream, HttpURLConnection, URL and StandardCharsets stay, because the SMS-code lookup probably still uses them. I should compile to confirm that nothing else in the file relied on the removed imports. The static import of type must not clash with any other member named type in this class. AddressTest and DeliveryTest are being moved onto the same helpers at the same time.

No behaviour of the app changes, so the existing tests are the check. The registration test must still find the new user id inside the dialog message. The password-change test must still accept the new password and reject the old one. Toast waits must still time out on a wrong text. If these pass unchanged after the move, the shared helpers are faithful to the local ones they replace.